The Azure AD/Okta management service has several small code-quality problems that add noise without changing behaviour. A cast on the group-config keys is redundant. The token request copies a constant into a local before using it. An Okta user object is created and then immediately overwritten. The proxy lookup keeps two sets of username/password variables and a temporary proxy that is returned straight away. These should be tidied so the code reads plainly and stops tripping quality warnings. Login, group membership checks, token exchange and proxy selection must behave exactly as they do now.

Each spot I'm touching is behaviour-neutral clutter. In the AAD login path, the group-config keys go through a stream that maps each key with a `(String)` cast, filters out empty entries, collects to a set and tests it with `CollectionUtils.isEmpty`. If `getGroupConfig()` is a map keyed by `String`, which is probably the case, the cast does nothing. I'll drop the map step and keep the filter. Before relying on that, I need to confirm the declared key type, because the empty-string filter has to keep compiling against the same element type.

In the authorization-code exchange, `grantType` is a final local that only ever holds `AUTHORIZATION_CODE` and is used once, for the `grant_type` form parameter. Passing the constant directly keeps the request the same and removes one indirection. In the Okta branch, `oktaUserElement` is created with `new OktaUserElement()` and then replaced by `mapper.readValue(...)` on the next line. The first allocation is dead, so declaring the variable with the mapper result is the honest form. Exceptions from `readValue` still propagate as before, since the discarded object was never used.

`getProxy` is the messiest. It reads the username, password, host and port either from the cloud's stored `Proxy` or from `PCHelperConstant`. It fills `userNameVal`/`passwordVal`, copies them into final `userName`/`password`, and then builds the `java.net.Proxy` from host and port only. The final copies look like the kind made for capture by an inner class. Each branch assigns a variable exactly once, so the variables are already effectively final and the copies add nothing. I'll declare them as `userName`/`password` from the start and delete the copies. I also need to check that those names don't shadow a field in a way that matters. The intermediate `httpProxy` local is returned immediately, so I'll return the constructed proxy directly. The username and password are still read in both branches but are not used on the return path. That is worth a separate look, but it is outside this tidy-up.

Other classes are getting the same kind of cleanup at the same time: single-use locals and redundant copies of parameters go away. This keeps the style consistent, but nothing in those files depends on this one.

Since none of this should change behaviour, tests should lock in the current results. `getProxy` should return null when the host is empty or the port is not greater than zero. It should return an HTTP proxy for the stored host and port when a cloud `Proxy` exists, and fall back to the `PCHelperConstant` values otherwise. The token request should still carry `grant_type` equal to `AUTHORIZATION_CODE` along with the client id, code and redirect URI. The group-membership lookup should still happen only when at least one non-empty group key is configured. The Okta path should still map the returned JSON into the user element.